The category-list view contract lives in several packages under different method names. Callbacks cast the view to whichever copy they import and call showClassifyList or showVideoTypes. Every caller and implementer should share one ClassifyView with one name for showing categories, so they cannot drift apart.

VideoTypeEmptyCallback imports ClassifyView from app.resources2.view and calls showClassifyList when the list is non-null and non-empty. It sends a null or empty list to presenter.view.showNoNetwork, so the view never receives an empty list. ClassifyListCallback calls showVideoTypes on its own ClassifyView, and SubscribeActivity implements the copy in app.lib.common.view. Each cast to ClassifyView works only if the presenter's view implements that exact interface, so scattered copies with different method names are fragile. I am settling on a single app.view.ClassifyView that declares showVideoClasses and onChannelModified.

Here I only switch the import and rename the call. The null/empty branch to showNoNetwork stays as it is. Every other implementer and caller of the old interfaces, including VideoClassifyCallback, still needs a check so nothing keeps pointing at a removed copy. A test should pin down that a non-empty list reaches showVideoClasses, and that null or empty lists reach showNoNetwork.